The application-context holder in the base utils is named `A_2`, with methods `r` and `i`, and the main-process check is named `r_2.g()`. Nobody can tell from a call site what these do. Give them descriptive names so that callers read clearly, and keep their behaviour as it is.

`A_2` stores the Application through `r`. That method ignores null arguments. `i` returns the stored Application, and when none was stored it falls back to asking `ActivityThread.currentApplication`. In `App`, `r_2.g()` guards the main-process setup, and `A_2.r(this)` is called inside that branch. The names say nothing. In this fragment's delete-on-cancel path, `A_2.i().applicationContext` is opaque. I rename the class to `ApplicationHolder`, `r` to `register` and `i` to `getApplication`, and I update the Javadoc links to match. The main-process check becomes `ProcessUtils.isMainProcess()`. I keep the bodies as they are, so the null guard and the fallback stay the same.

Every caller needs its imports and calls updated. That covers this fragment, `FileUtil`, `MediaExportUtils`, `ActivityTracker` and `App`. Other users of `A_2` or `r_2` probably exist in files I haven't looked at yet, so I'll search the whole project for them. A test should check that `register(null)` keeps the previously stored app, and that `getApplication` still returns it afterwards.